The naming presenter doesn't compile. It refers to the user-intent enum by the binary name `AssistedCurationNamingLogger$UserIntent`, both in an import and when logging the create-playlist intent. Java source can't name a nested type that way, so this code blocks the build until it uses the source form.

Today `AssistedCurationNamingPresenter` imports `AssistedCurationNamingLogger$UserIntent` and, in `createPlaylist`, calls `logger.logUserIntent(AssistedCurationNamingLogger$UserIntent.CREATE_PLAYLIST)` after setting the view to loading. The dollar-sign form is the compiled class name of a nested type. It isn't a valid way to name one in source, so the import and the reference both fail. The fix is to use the dotted form, `AssistedCurationNamingLogger.UserIntent`, in the import and at the call site. The enum value and the logging call stay exactly the same. I could drop the import and rely on the outer-class qualification alone, but keeping it mirrors how the edit presenter is being fixed in the same way.

`createPlaylist` behaves the same apart from compiling. I still need to check two things in `AssistedCurationNamingLogger`: that `UserIntent` is actually a nested enum with `CREATE_PLAYLIST`, and that `logUserIntent` has a one-argument overload taking it. Other files probably carry the same dollar-sign references and need the same treatment. A test should check that `createPlaylist` sets loading and logs `CREATE_PLAYLIST` once.